Intersecting a drawn region with a circle sometimes gives a wrong shape. The orientation test that decides whether a polygon is clockwise can report the wrong direction. Separately, when circle vertices are inserted into the clip region, the recorded intersection positions no longer match their vertices. Both need fixing so the clipped result is correct.

The clockwise check walks consecutive vertex pairs and divides each longitude step by the sum of the two latitudes. That is not the shoelace-style edge sum. Dividing weights edges wrongly and blows up where the latitudes sum to near zero. The loop also skips the closing edge from the last vertex back to `vertices.get(0)`, so the total is incomplete. I'll multiply instead of divide and add the closing edge explicitly. I'm keeping the existing convention that a positive total means clockwise, as the comment says, rather than switching to a signed-area routine.

In the intersection loop, `newCircleVertice` is inserted into `ptsClipRegion` at index `j`. Any entries already stored in `intersectionsIdx2` at `j` or beyond then point one slot too early. Before inserting, I'll go through that list with a `ListIterator` and bump every index `>= j` by one. Indices below `j` stay as they are. Tests should cover a triangle given in both orientations. They should also cover a region crossing the circle several times, checking that every stored index still lands on its circle vertex.